The Robolectric tests still carry the vocabulary of the old "jobs" breakdown. Their shared base class and several Javadoc comments refer to jobs by number, which means nothing to anyone reading the tests now. The tests should be named and described by what the app does.

The push tests also hard-code the app's version code as 30304 to mean "this version". As soon as the version is bumped, those tests are wrong. They should follow the app's actual current version.

Every app-level test extends JobTestCase. That base runs the app under Robolectric against MySolidStubServer and offers helpers such as signIn. Its Javadoc, and the Javadoc of SignInTest, PropertyActionsTestCase and MainScreenTestCase, describe the tests as "jobs" with numbers like 1 and 2, or 16, 17 and 21. I'm renaming the base to AppTestCase. I'm also rewording those comments so they describe the flows themselves: starting and signing in, the main screen's steps, the property actions.

The class is referenced from many test classes. Each import and extends clause has to follow the rename: PushMessagesTest, MainActivityTest, StartApp, MultiLangServerTest, DebugModeReportsTest, RegistrationTest and the two abstract test cases. There are probably others I still need to grep for.

The second problem is in PushMessagesTest and MainActivityTest. Both send an AppVersionNotification with the literal 30304 and expect nothing to start. That only holds while 30304 equals the app's version code. I'll take the value from VersionUtils.CURRENT_VERSION_CODE, so the "this version: nothing to do" case tracks the real version. I'm choosing that over updating the literal, which would break again at the next bump.

The next assertion still pushes the fixed 30305 and expects an update. That is right only while 30305 is greater than the current code. I'll check what the rest of that test asserts before changing it. After the rename, the tests should keep pinning down that a notification carrying the current version starts no activity, and that a higher version does.